The document wrapper classes are inconsistent. Some build their fields through one set of factory names, others through another, and TrIdCardBack still reports its expected document type through an overridden getter function. The shared wrapper base is moving to a single factory naming scheme and to a requiredDocumentType property. TrIdCardBack should follow both so it builds again and reads like its siblings. Callers must see the same required type (DOCUMENT_TYPE) and the same wrapped fields as before, with no change in behaviour.

TrIdCardBack overrides getRequiredDocumentType() and returns DOCUMENT_TYPE. Its init block wraps barcode through FieldWrappers and fathersName, issuingAuthority, mothersName and rawMRZ through TextFieldWrappers. It wraps metadata through MetadataWrappers and builds mrz from the required "MRZ" child. RoIdCardTD3 uses the same older names. ItIdCardBack and HkIdentityCardFront use yet another pair, TextFieldFactory and FieldFactory. All of them are being moved to TextFieldWrapperFactory and FieldWrapperFactory, and RoIdCardTD3 is also switching to a requiredDocumentType property. That probably means GenericDocumentWrapper now declares the required type as a property, so the old function override would stop compiling.

I'll make the smallest change: turn the override into a property with a getter that still returns DOCUMENT_TYPE, and point each create call at the renamed factory. The arguments stay the same: every lookup result is still passed as both parameters. I could have kept the old factory names as aliases, but that would leave three naming styles side by side, which is the mess being cleaned up. The mrz line with its !! stays untouched, so a document with no MRZ child still fails at construction. Metadata still goes through childByDocumentType without !!, so it keeps its current handling of a missing child.

I still need to check that the other wrappers and any callers of getRequiredDocumentType() get the same update, including Kotlin or Java code that calls the old getter. A test should construct TrIdCardBack from a sample document and assert two things. First, requiredDocumentType equals DOCUMENT_TYPE. Second, each field and the metadata wrap the same underlying values as before.